The monster collection screen in the gamification section leaks a Realm instance every time its data loads, because the instance it opens is never closed. It can also crash or double-deliver events when the view is recreated, since it registers with EventBus again while already registered. The screen should survive view recreation and release database resources when it leaves its activity.

Right now `setUpData` calls `Realm.getDefaultInstance()` inline and queries `MyMonster` from it without keeping a reference. Realm counts references per thread, so each call leaves one open instance, and nothing ever closes them. `onCreateView` also calls `EventBus.getDefault().register(this)` unconditionally. When the fragment's view is torn down and rebuilt, for example from the back stack, `onCreateView` runs again while `onDetach` has not. EventBus then rejects the duplicate registration. The same path calls `setUpData` again and opens yet another Realm.

I'll keep a single `realm` field and open it lazily, only if it is null. Then repeated `setUpData` calls reuse one instance. I'll close it and null it in `onDetach`, next to the existing unregister, so one lifecycle point owns both cleanups. Closing in `onDestroyView` would be tighter, but the `monsters` results and EventBus handlers may still be used until detach. So I pair the close with the unregister. I'll guard the registration with `isRegistered`. A test should recreate the view twice without crashing and check that detaching closes the instance.